On the teething card, opening the summary shows the eruption order, but the header bar at the top sits on top of the first dated row, so the "No. 1" entry is covered and hard to read. The header should stand above the list, with the first date row starting below it. A regression test should fail whenever the header overlaps that row again.

Today TeethingSummaryTest only checks that the summary opens, that eruptionList gets a row holding an orderView reading "No. 1", and that each tooth row fills its indicator when drawn. Nothing checks where the rows sit relative to the header bar, so a layout that stacks the header over the list still passes. The layout fix itself is in the summary layout, probably in how the list is constrained to the header. It still needs a look there. What this test file needs is an assertion on positions.

I idle the main looper first so a layout pass has run. Then I assert that firstButton has a nonzero height. Without that, a zero-height header would pass the overlap check trivially. I take firstButton as the header's representative because the binding exposes it. I read screen locations with getLocationOnScreen for the header and for the row, meaning the parent of the found orderView, not the text view itself. The text could be inset inside a row that still sits under the header. The check is that the header's top plus its height is at most the row's top, so rows that touch the header are allowed and any overlap fails. Comparing on-screen coordinates avoids relying on the two views sharing a parent. I add an import for assertTrue and widen the class comment to cover the header placement.